Null checks on Kotlin platform-type results go through an unclearly named helper, p3.k_2.e, with the message string as the first argument. That is hard to read and out of step with the standard Kotlin intrinsic. Switch to the standard, self-describing null check so the subtitle track effect reads like the rest of the codebase.

In SubtitleTrackEffect, after taking player.getTrackSelectionParameters().buildUpon(), the code calls p3.k_2.e("buildUpon(...)", builder). That guards the Java-returned builder against null. The helper's name says nothing about its purpose, and its argument order is message first, value second. That is the reverse of Intrinsics.checkNotNullExpressionValue, which takes the value first and the expression text second. The same swap is happening across other files, such as WorkerTags, IntRef and the auth input lambdas, so this file should match them.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(builder, "buildUpon(...)"). The important detail is swapping the arguments. I keep the message text exactly as it is, so any failure reads the same. The behaviour should stay the same, with a null builder still failing at that point, though that is worth confirming against p3.k_2.e. The rest of the effect, including the negative trackIndex that disables text, is untouched. I should check whether any other p3.k_2 calls remain in this file and leave the import unused if none do.